The main screen's binding still uses names from a camera app for a torch app. Its buttons are called close, menu, settings and gallery. Its state flags are called grid mode, recording, paused and flash enabled. None of these say what the buttons and flags actually do. As a result, the tests read as if they tap a close button and then expect the torch to come on, which makes them hard to check and easy to get wrong. The binding, the activity and the camera-jobs tests should refer to each control and flag by its real job: torch, strobe, preview, screen light. The behaviour itself must not change.

Right now the camera-jobs tests tap binding.closeButton and expect the torch mode of camera "0" to flip and the button to become activated. They tap menuButton and expect strobing, settingsButton to show the preview, and galleryButton to raise the brightness to 1.0 and show the divider. The permission test loops over close, menu and settings and checks that each tap requests a permission. Afterwards it asserts that gridMode is FALSE and recording is null. Every assertion is correct about behaviour, but every name points at a different feature. The only way to follow the tests is to keep a mental table of which camera-app name means which torch-app control.

The cause is in the base binding class. Its constructor takes views purely by argument position, with parameters named first, second, up to last. It stores them into fields like menuButton, flashButton, switchButton, captureButton, galleryButton, timerButton, settingsButton and closeButton. The subclass mirrors this. It has a settingsButton2 for bindings[5], and its listeners are closeListener, previewListener and brightnessListener, whose names don't match the buttons they drive. A comment even warns that the listener name says nothing about which button it lands on. The state setters are just as opaque: setTitle for the date, setFlashEnabled and the paused field for the screen light, setRecording for the strobe's starting state.

I want to rename in place rather than add a second set of well-named accessors on top of the old ones. Aliases would leave two names for each view, and the misleading ones would keep turning up. The positional constructor is the delicate part. A comment says reordering arguments swaps which view each field refers to. So I keep the argument order and the bindings[] indices exactly as they are and change only the parameter and field names: second becomes strobeButton, fourth colorButton, ninth screenLightButton, eleven previewButton, last torchButton, and so on. The unused banner, cameraView and surfaceView parameters get descriptive names too. In the subclass, settingsButton2 becomes torchStateButton. I also tidy the remaining constructor parameter names: bindingComponent, root and localFieldCount.

The listener integers must stay untouched. A comment says each number selects a case in onItemClick. So 8 stays with the screen-light listener, 7 with strobe, 5 with preview, and 4 with torch. Only the variable names move to match what the case does. The flag setters change the same way: setDate, setScreenLight, and setActive for the strobe's initial FALSE. MainActivity's callers follow, so it reads binding.screenLight instead of binding.paused. The setter bodies and d(), which wires listeners to buttons, also need a look so that each renamed field is still the one being written. Anything else that refers to the old names, such as layout expressions, probably needs the same pass.

In the tests, the change is mechanical but has to be exact. Close becomes torch, menu becomes strobe, settings becomes preview, and gallery becomes screen light. The end-state checks in the permission test become active being FALSE and showPreview being null. One trap is that the old name previewListener now belongs to a different listener, number 5 rather than 7. A careless search-and-replace could pair up the wrong names.

The tests themselves are what prove the rename didn't swap any views, so their assertions stay as they are. Tapping torchButton must still flip the torch mode and the activated state. strobeButton must still toggle every 300 ms and restore the torch on the second tap. Without a flash unit, stopping the strobe must still leave the brightness at 0.4 after 900 ms. previewButton must still show the preview with the date and time at 0.25 alpha. screenLightButton must still go to 1.0 and back to 0.4. If any positional argument had slipped, one of these would fail.